The add-members selection helpers still work on the old item model and a mix of list-update utilities. Toggling should operate on the phone-contact view state that the rest of the screen uses, and its comment should stop claiming every item ends up selected.

Today ToggleMemberSelection takes a List<AddMemberItem> and runs mapIf with IsNotSelectedFilter and MarkMemberSelected. Its comment says every item ends up selected. The sibling updaters are moving to PhoneContactViewState. So are the filter, the mappers, the flows and the collectors. MarkMemberSelected now returns a copy with enabled = false rather than isSelected = true. If this object keeps the old signature, it no longer composes with them. I switch the type to PhoneContactViewState and use mapWhere, as UpdateAllMemberSelection, MemberListUpdater and PhoneSelectionUpdater now do, instead of keeping mapIf.

Under the new mapper the old comment is wrong. Unselected items come out disabled, and selected items pass through untouched. I rewrite the comment to say that. Whether "toggle" still fits the name needs a look later. Tests should pin several things down. Unselected items get enabled = false. Already-selected items are returned equal. The input list is not mutated. An empty list stays empty. Order is probably preserved by mapWhere, and a test should confirm it.